The my-ask-answer detail screen builds every image address by gluing a hard-coded server prefix onto whatever the API returns. That breaks when a photo or attachment value is already a full URL, and it ties the screen to one file host. Avatars and attached pictures should resolve the same way as in the rest of the app. The grid of attached images should keep working after the shared grid helper's method rename.

In bindDetail the user photo is loaded from a literal "http://server.example:9007/files/" plus askAnswer.getUserPhoto(). The response handler builds the comma-joined image string by appending the same literal before each entry of res.data.images. If the backend ever sends an absolute URL, or the file host moves, these addresses double up or point at the wrong place. The new HeadImageView already resolves avatars through CommonUtils.toAbsoluteUrl. I'll route both spots here through that helper so prefixing lives in one place and isn't repeated as a string in each screen. I'm not writing a local check for "http".

Both branches of the join loop need the call. The comma is still added after every entry except the last, as it is now. The shared grid helper's showImages is being renamed to populateGrid, so the call in bindDetail has to follow, as in the other circle adapters and fragments. I still need to check how toAbsoluteUrl handles null or empty input, since getUserPhoto may be missing. A test should pin down three cases: a relative name gets prefixed, an absolute URL passes through unchanged, and the joined image string contains no doubled prefix.